The buy screen fragment reads product values with needless wrapper boxing: price and deposit go through Double.valueOf, and the favorite flag through Boolean.valueOf. This is clutter that hides intent. The code should read primitives directly and behave exactly as it does now.

When the buy screen fills its fields from the cursor, it wraps localCursor.getDouble for price and deposit in Double.valueOf into Double locals, then assigns them to this.price and this.deposit. The favorite flag is computed as Boolean.valueOf(favorite > 0). Cursor.getDouble already returns a primitive, so the wrapping only adds allocation and noise. I'm changing the locals to plain double and assigning favorite > 0 directly. The behaviour stays the same as long as the fields are declared primitive or autobox cleanly, which I'll confirm. A Double local can never be null here anyway, because Double.valueOf of a primitive double never returns null.

This is part of a broader tidy-up. The action mode callback gets the same treatment: a needless CharSequence cast, manual StringBuilder use and an indexed loop with Long.valueOf all go. There's no logic change, so a test only needs to check that price, deposit and favorite still load correctly from a cursor row, including a row with favorite set to 0.